The photo upload code in the review screen passes a bare 0 as the Base64 encoding flag. A reader has to rely on a comment to learn that this means the default mode. The call should state its encoding mode by name, so the intent is plain, with no change in behaviour.

When a photo file is present, the code hides imPhotoText and decodes sFile into a Bitmap. It compresses that bitmap to JPEG at quality 85 into a ByteArrayOutputStream, then Base64-encodes the bytes into sPhoto64. The flag argument is the literal 0, and the comment above the call explains that 0 is DEFAULT and that it adds line breaks. A magic number that needs a comment to be understood is a readability problem.

I'll pass Base64.DEFAULT by name and cut the comment down to the point that still matters: DEFAULT inserts line breaks. I'm keeping DEFAULT rather than switching to NO_WRAP, even though the comment hints that the line breaks are worth noting. Changing the flag would change the content of sPhoto64, and whoever receives it probably expects the current format. This stays a naming change with identical output. A test, if one is written, should check that sPhoto64 for a given image is byte-for-byte the same as before.